Several methods in FileUtils use vague parameter and variable names that force readers back into the method bodies to understand what they mean. The boolean on savaBitmap and savaText is just called "boo", savaBitmap's target directory is "ps", and deleteFile uses "file1" next to a String parameter named "file". The Javadoc even has to refer to "boo". I want these renamed to names that say what they are, and small redundancies tidied up, with no change in behaviour, so callers and maintainers can read the API and its docs without guessing.

Today savaBitmap takes a picName, a directory string called ps, and a flag called boo. When boo is true the file is written under its given name, and when it is false the name first goes through PathUtil.getFileNameUnend. savaText does the same with the same boo flag, although its directory parameter is already called dir. So the flag decides whether the name is kept as given, and keepExtension describes that. I am inferring this from the getFileNameUnend name and should confirm what that helper strips. Renaming ps to dir makes the two methods consistent, and the Javadoc sentence that mentions boo has to be updated to the new name.

The rest is local cleanup. getBitmap stores the result of BitmapFactory.decodeFile in a temporary variable only to return it, so it can return the call directly. deleteFile shadows the meaning of its String parameter file with a File named file1, and a plain f reads better there. I will deliberately leave the documented quirks untouched: savaText still encodes with the platform charset, and deleteFile still returns true whenever the path existed, whatever delete() reports. The method names savaBitmap and savaText look misspelled, but renaming them would break every caller. The parameter names can change freely because Java callers pass arguments by position.

Since this is purely cosmetic, the existing behaviour is what a test should pin down. savaBitmap with a null bitmap writes nothing. With the flag true the file lands at dir plus separator plus picName, and with it false the name goes through getFileNameUnend. Those branch outcomes must stay identical for both save methods, getBitmap must still return null for a missing file, and deleteFile must still return false for a missing path and true otherwise.